Across many persistence-capable classes, such as EBICSReference, each value returned by `pcStateManager.replaceStringField` is explicitly cast to `String`. That method already returns a String, so these casts are redundant. They clutter the code and trigger IDE and compiler lint warnings. We want the casts gone with behaviour unchanged.

In EBICSReference's field-replacement switch, cases 0 through 3 assign authenticationCertId, authenticationPublicKey, encryptionCertId and encryptionPublicKey. Each takes the result of `pcStateManager.replaceStringField(this, i)` wrapped in a `(String)` cast. The sibling `replaceIntField` and `replaceBooleanField` calls in other classes take no cast. This suggests the typed replace methods already return their primitive or String type, and the String cast is plain noise. I keep the casts on `replaceObjectField` results, such as HttpExchangePoint or HashMap, because that method returns Object and the casts are needed there.

The same pattern repeats in many other persistence classes, including FtpUser, AS2, AS3, WebDAVUser and GlobalAttribute, so I sweep them all in one pass. The redundant parentheses that some variants wrap around the cast go too. Nothing changes at runtime. The check that matters is that everything still compiles against the StateManager interface. Existing persistence round-trip tests should pass unchanged, and no new test is needed.